On the waiting-submissions order screen, tapping the service-manual link, either copy button (order number or case number), or the distance/navigation row before the order details finish loading can crash the app, because the order data isn't there yet. Taps on these controls should simply do nothing until the order has loaded. The screen should not crash when a user taps quickly after opening it.

In onClick, the handlers for tv_grab_notice_name, tv_grab_copy, tv_grab_copy2 and rl_distance all read fields off `bean`: serviceManualUrl, orderNo and caseNo. They do this without checking whether it has been set. `bean` is probably filled in by setBean once the order request returns. The existing comment on rl_distance already admits that before the first load completes the location icon keeps its layout visibility and bean is still null. So the `iv_location.getVisibility() != View.GONE` check does not protect that branch, and the other three have no guard at all. A fast tap after the screen opens therefore dereferences null.

I'll add an early `if (bean == null) break;` at the top of each of those four cases, and update the rl_distance comment to say the tap is ignored in that state. I could hide or disable these views until setBean runs. But that means finding every place they become visible or enabled, and relying on layout defaults, which is exactly what already failed for iv_location. Per-case guards are local and obvious. The other cases, such as the one that starts an activity for result with request 110, are left alone. A test should open the screen with bean still unset, tap each of the four views, and assert there is no crash, no activity launch and no clipboard write. After loading, each view should behave as before.